The login-system selection screen uses the project's own custom linear layout manager for its list of systems. The custom list manager is being phased out, so this screen should lay its list out with the standard AndroidX one and still look and behave the same.

In initViews, SelectLoginSystemActivity sets up the rv_login_system RecyclerView with a DLLinearLayoutManager from the businesscommon widget list package. Then it attaches a SelectLoginSystemAdapter over outSystemList. The list only needs a plain vertical layout, so the custom manager adds nothing this screen relies on. It also ties the activity to a helper the project is probably dropping. I'll import androidx.recyclerview.widget.LinearLayoutManager in place of the custom import and build it with the same single Context argument. The defaults should give the same vertical, non-reversed layout. That assumption rests on the custom class only changing behaviour that doesn't matter here.

I still need to check what DLLinearLayoutManager overrode. For example, it may catch the IndexOutOfBounds crash during layout when the adapter data changes. If outSystemList is modified without correct notify calls, the stock manager could expose that. Other screens probably get the same swap, and the custom class can go once nothing references it. A quick check should confirm the list renders and scrolls, and that selecting a system still works.